Other screens cannot reuse the bank-logo builder in ScreenLayout because it is private. The image and row-height helpers have names that don't match how callers use them. Callers also need the raw text height for a style, without the row adjustment.

Right now createLogo is private, so any other screen that wants the bank logo has to rebuild it. I am making it public instead of copying its setup into each caller. createLogoImage loads the named image through ImageUtil when the name is non-null and otherwise falls back. I am renaming it loadOrDefaultImage because "logo" undersells what it does. computeRowHeight measures the text height for a font and subtracts 5. I am renaming it getStyleSize, keeping its body as it is.

Some callers want the plain measurement without that 5 subtracted. I am adding getStyleHeight for them, which just returns measureTextHeight(label), rather than making them call the private measure or undo the subtraction themselves. Every call site of the two old names has to move to the new ones, and I still need to check where they are used. A test should pin three things: getStyleSize returns the same values computeRowHeight did, getStyleHeight equals the raw measure, and loadOrDefaultImage still behaves the same for a null name.